The adapter that turns the unarchive mutation's inspection object (just an integer inspectionId) to and from JSON is written against opaque types and methods: b_2, g_2, h_2, j_2, K0, V0, d_2.b. A reader cannot tell what it does without tracing those symbols. It should use the named Apollo adapter, reader and writer API, as the neighbouring inspection adapters are being moved to. The JSON format it reads and writes must not change.

InspectionIdAdapter2 implements b_2<EvaUnarchiveInspection> with two overrides. Method a takes a g_2 reader and a j_2 scalar-adapter context and loops on reader.K0(RESPONSE_NAMES). When that returns 0 it reads the id through d_2.b.a, and any other result breaks the loop. Method b writes the key with V0 and the value through d_2.b.b. From the way they are used, a and b are probably fromJson and toJson, K0 is selectName, V0 is name, and d_2.b is the Int adapter. The archive counterpart, InspectionIdAdapter, is being converted the same way, with Adapters.b becoming IntAdapter. That supports reading d_2.b as IntAdapter here too.

I keep the control flow exactly as it is and only swap in Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, selectName, name and IntAdapter. I could instead remove the second adapter and reuse the archive one, but the two target different generated types, so a straight rename keeps the risk low. One behaviour carries over unchanged: the loop still stops at the first key not in RESPONSE_NAMES. EvaUnarchiveInspectionAdapter calls this adapter through obj() after the switch, so the renamed overrides have to match Adapter's signatures exactly.

A test should round-trip {"inspectionId": 5} and check that the object's value is 5 and that toJson writes the same key.